The rent list adapter no longer fits the rest of the project. The row model now exposes its start date, end date and rent as plain Kotlin properties, and the old getter/setter calls in the adapter are out of step with it. Separately, the new row-click handler classes A, B and C have nowhere to send a tapped row. The adapter should read and write those values as properties, with its date logic unchanged. Those handlers should be able to deliver a row tap to the listener's onItemClick with the row's position, exactly as a tap on ll_item does.

The adapter's bind code is built around the row model's start date, end date and rent. Every read goes through getS_date() and getE_date(), and every write through setS_date(...), setE_date(...) and setRent(...). That holds for the initial restore of tv_start, the derivation of a row's start from the previous row's end, the end-date picks, and the rent text watcher. DemoBean probably now declares s_date, e_date and rent as Kotlin properties. If so, Kotlin callers must use property syntax and the explicit accessor calls no longer compile against it. That is the whole cause on the model side.

I will rewrite each access as a property read or assignment and change nothing else. The previous row's e_date is still parsed with simpleDateFormat, one day is added, and the result is written to tv_start and stored in s_date. Picked ends are still copied from tv_end into e_date. A rejected end still clears both the text and the model. The rent watcher still stores an empty string when the text is "$" and the raw text otherwise. Its two identical "$" branches are odd, but I keep them as they are. Many setter calls are written across three lines around a findViewById(...).text.toString() argument. Those collapse to single assignments with the same right-hand side, so the TextView is still the source of the stored value. In one place the receiver result[position + 1] sits on its own line with the setter call on the next. As a property assignment that split is still valid Kotlin, because the next line begins with a dot, which continues the expression from the line before.

The try/catch blocks around result[position - 1] and result[position + 1] have to keep working. For the first row, and for the last row or a single-row list, the out-of-range index throws inside the try. The catch then skips the write and the notifyDataSetChanged() call. Property access throws the same way as the getter did, so that behaviour carries over. I am not touching the comparison logic, the midnight-normalising format/parse round trips, or the visibility of ll_date_error1, ll_date_error2, ll_error2 and ll_error3.

The second need is the row-click handler classes A, B and C. They have to reach the adapter's listener from outside a bind. The simplest route is a set of static entry points in a companion object. Each takes the adapter and the position and calls adapter.rentListInterface.onItemClick(position), which is what the ll_item listener set later in the bind already does. Their parameter lists also carry calculate, duties, isFirstTime, the holder, the view and two Ref.ObjectRef values for the start and end dates. C takes these in a different order from A and B. The reason for that shape is unclear, but the handlers probably pass exactly these arguments, so I match them and ignore everything except adapter and position. Ref.ObjectRef lives in kotlin.jvm.internal, so I need that import. The handlers also need to see rentListInterface, so I should check that it is not private.

Other things to check: any other caller of DemoBean's old accessors elsewhere in the project, and whether the handler classes already exist and agree with these signatures. Routing every click through the listener, instead of wiring ll_item twice, keeps one source of click handling per view.

A test should cover several things. Each of the three entry points should forward the given position to onItemClick and nothing else. A row whose predecessor has an end date should get the following day as its start, and that start should be stored in s_date. Picking an end on the last row should not throw. Typing "$" into the rent field should store an empty rent.